BiometricAuthFragment's fields and state are being renamed, and its collaborators need to keep up. The retry runnable still reaches for the old authenticator field, resume flag and "already resumed" marker, so it no longer lines up with the fragment. It should keep the same resume guard against the new fragment API.

BiometricAuthRetryRunnable first bails out if the activity is null or finishing. It then reads the fragment's biometricAuthenticator. It calls resumeBiometricAuthenticate(checkFirst, forceRefresh) only when four things hold: the authenticator is non-null, it is not locked, canResumeAuth is true, and authResumed is not yet set. The fragment now exposes that authenticator as mAuthenticator and the marker as mAuthResumed. The resume permission becomes a method, canResumeBiometric(), in place of a public field.

I keep the guard's shape and order so behaviour does not shift, only where each value comes from. I still need to confirm that canResumeBiometric() returns what the old canResumeAuth field held, and has no side effects. KeyguardCheckRunnable and AuthClickListener move to the same names. So should every other reader of the fragment, which I still need to track down. A test should pin down that no resume happens when the authenticator is null or locked, when resuming is disallowed, or when it has already resumed. It should also check that the finishing-activity early return still holds.